The small listener and runnable classes around the registration fragments use opaque parameter names such as paramRegisterEmailFragmentBound, paramCompoundButton and paramBoolean. They are hard to read and review. Each parameter should be named for what it holds, with behaviour left exactly as it is.

EmailPasswordCheckedListener keeps a RegisterEmailFragmentBound in its fragment field. Its onCheckedChanged passes the button and the checked flag straight to fragment.onPasswordCheckedChanged. The logic is fine. The trouble is the generic type-based parameter names, which say nothing about meaning. I'll rename them to fragment, compoundButton and isChecked. In the constructor, fragment now shadows the field, so the assignment has to stay this.fragment = fragment or it silently assigns the parameter to itself. Behaviour is unchanged, and the interface method name and @Override stay as they are.

I'm doing this as one pass over the sibling classes rather than file by file. That covers MobilePasswordCheckedListener, RegisterEmailButtonClickListener, DeviceReadyRunnable, ServicesDiscoveredRunnable and CharacteristicChangedRunnable, with constructor parameters matching their field names. No new test is needed. A compile plus the existing registration flows should confirm that each field still gets the constructor argument.